The delete-confirmation click listener, like its sibling gallery listeners, casts every `New_Gallery.filePaths.get(position)` to `String` by hand. These casts add noise and hide the list's element type. Paths should read directly as strings, with deletion behaving exactly as it does today.

In `onClick`, the listener checks `New_Gallery.filePaths` for null. It then builds `file` from an explicit `(String)` cast of the entry at `position`, deletes it if it exists, and builds `file2` from the same cast to look up the MediaStore row. The casts are only needed if `filePaths` is a raw or non-String list. I will dropping them only if `filePaths` is declared with a `String` element type, so I need to confirm that declaration in `New_Gallery` first. Otherwise the call sites stop compiling. Adding local `String` variables would also work, but it leaves the untyped list in place and spreads more changes than simply trusting a typed declaration.

The same redundant casts appear in `DeleteFileClickListener2`, `GalleryItemClickListener`, `GalleryOptionsClickListener` and `MediaAdapter`. Other places such as `framePaths` and the preferences lookup have the same pattern, so I clean them up together to keep things consistent. Runtime behaviour must not change. A missing file still leaves the list untouched, and the null check on `filePaths` stays where it is. The deletion path and the canonical-then-absolute path matching are also unaffected. There is no new logic to unit-test, so a clean build without cast warnings and one manual delete from the gallery are enough to pin this down.